The shopping cart screen has two problems. First, when no user is logged in, the loading spinner shown on entry never goes away, so the screen looks stuck. Second, the position chosen for deleting a cart item is recorded as soon as the user long-presses a row, even if they then cancel the confirmation dialog. That stale or overwritten position can then make the wrong item disappear when a delete response comes back. The spinner should always close, and only confirmed deletes should affect which item is removed.

In onCreate the screen calls showProgressDialog() and then getCartListThread(). The dialog is closed only in the 5384 response branch. When getCartListThread finds no LoginBean or an empty id, it returns early and sends no request, so no 5384 response arrives and the spinner stays up. The simplest fix is to call cancelProgressDialog() in that early return. The alternative is to check login before showing the dialog. But putting the cancel next to the guard keeps the show/close pairing in one place for every caller of getCartListThread.

For deletion, onItemLongClick writes mDeletePosition straight away, before the AlertDialog appears. Both the dialog's confirm button and the 5385 response read it. If a user long-presses one row and backs out, and a delete is still pending, the response handler uses a position the user never confirmed. A second long-press while a delete is in flight also moves the field before any confirmation. I'll move the assignment into the positive button's onClick, capturing the listener's position parameter. That parameter probably needs to be effectively final for the anonymous class, which Java 8 allows. With this, only a confirmed delete changes the field, and the cartid lookup uses the same value. A second confirmed delete before the first response still overwrites it. That limit is now written in the field comment, and the onCreate comment is updated for the new close behaviour.

Tests should check that with no logged-in user the progress dialog is dismissed and no request is sent. They should also check that cancelling the delete dialog leaves mDeletePosition unchanged, and that confirming sets it to the pressed row.